The chapter click handler still casts the list element to Chapter before reading its chapter id, and it imports Chapter only to do that. The cast adds noise and masks how the list is typed. It should go, so the handler reads the id straight from the list. Behaviour must not change.

In ChapterClickListener, onItemClick fills in the ShelfBook. It sets the local last index from activity.maxChapterIndex and stamps the last time. It then takes the target chapter id from activity.chapters.get(position) after an explicit cast to Chapter, and starts ReaderActivity. That cast, and the import of the Chapter bean, suggest chapters was once held as a raw or loosely typed list. If chapters is declared with Chapter as its element type, which I still need to confirm in the activity, the compiler already knows the element type. The cast is then dead weight, and dropping it lets the import go as well.

I could also pull the element into a local first. But a single direct call is short and stays readable, the same way I am inlining cm.message() in HtmlChromeClient and using the imported WebView name in HtmlPageClient. Nothing at runtime should differ: the same element is read at the same position. A useful check is that clicking an item still opens the reader with that chapter's id as the target, and that the class compiles without the Chapter import.